The GraphQL response adapters in app.graphql.adapter are written against opaque short names: the interface a, the methods e and b, reader and writer calls like I0, S0 and Q, and the types d_2, e_2 and i_2. Nobody can tell from reading IdTypeAdapter which methods it overrides or what each call does. That makes the adapters hard to review, debug or extend. The adapters should instead be written against Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, so they read like ordinary Apollo adapters. How they read and write JSON must not change.

IdTypeAdapter implements an interface named a. Its read method, e, loops on reader.I0(RESPONSE_NAMES). Index 0 reads the id through c_2.a.e. Index 1 passes a raw value from CommonUtils.readRawValue through DownloadTrackUtils.fromRawValue to get the type. Its write method, b, writes the field names with S0, writes the id through c_2.a.b, and writes the type's rawValue with Q. From how they are called, these look like Apollo's Adapter, selectName, StringAdapter, name and value. The sibling adapters (IdAdapter, ContentIdAdapter, ItemIdAdapter, SessionHistoryItemAdapter) have the same shape, and in SessionHistoryItemAdapter c_2.h plays the role of NullableIntAdapter.

I want a direct switch to the com.apollographql.apollo3.api types and methods. Adding typealiases or wrapper shims over the short names would only move the opacity somewhere else. Overriding fromJson and toJson means the signatures must match Apollo's Adapter exactly: a JsonReader and CustomScalarAdapters for reading, and a JsonWriter, CustomScalarAdapters and the value for writing.

Behaviour must stay identical. That covers the RESPONSE_NAMES order, the loop that ends on an unknown key, and the non-null assertions on the fields it collects. The type is still written as its raw string, so the read side can map it back. Whatever DownloadTrackUtils.fromRawValue does with an unknown string is unchanged. The CommonUtils helpers keep taking the reader and adapters. Their own parameter types probably need the same renaming, and that still needs a look. Any other remaining callers of the short names also need checking. The o00 imports in SessionHistoryItemAdapter are left alone.

A test should do a round trip: a UserStatisticsItem with an id and a ContentType is written to JSON and read back equal. It should also check that a response carrying an extra key still parses the known fields.